The campaign adapters resolve theme colors, such as the primary point-text color and the disabled-image background, through a project-local color helper. That helper should no longer be a dependency here. Colors should come from the standard AndroidX way of looking up resource colors, and still render the same.

CampaignAdapter currently calls ColorResolver.getColor(context, R.color.nstationColorPrimary) to set the point text color. It calls it again with R.color.disable_image_background when a campaign has no image. CampaignListAdapter makes the same kind of call in its else-branch. ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int. So I can switch the import and the call sites one for one, without changing control flow, the LockHolder.lock reads, or the setVisibility and setImageResource(0) handling around them. I don't know whether ColorResolver does anything beyond a plain resource lookup, such as theme attribute handling. I should check it before assuming the colors stay identical.

Other files probably import ColorResolver as well. I need to search the project so that no call site is left behind. Only after that can the helper be dropped. A check should confirm that point text uses nstationColorPrimary and that the empty-image state still gets the disable_image_background color.